In the person registration step, tapping the image upload control only opens the gallery when write-storage permission is granted, and that check is written twice. Picking a photo only reads storage, so users who hold read access should reach the gallery without needing write access.

Right now the click handler in this fragment calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE twice and combines the two results with &&. The second call adds nothing, and the permission it checks is the wrong one for what pickImageFromGallery does, which only reads an image. A user who has read access but not write access, which is probably common on newer Android versions where write access is limited, keeps getting sent to the permission request and never reaches the gallery. I will check READ_EXTERNAL_STORAGE once and keep the existing else branch, which requests permission through the activity, as it is.

The company, worker and team step fragments have the same duplicated write check, so I am changing them in the same way to keep the flows consistent. The team fragment's request array still lists WRITE_EXTERNAL_STORAGE. I still need to look at whether each request array includes READ_EXTERNAL_STORAGE, so that granting it actually lets the check pass. A test should confirm two things: with only read granted, the tap opens the gallery, and with read denied, the tap goes to the request path.